In Im1v1CoreImpl, queryFriendMsgBySeqID builds a local AntiBeanInfo called info1 next to a parameter or field called info. The two names are easy to confuse when reading the branch. The local should get a clearer, more descriptive name, and behavior must stay exactly the same.

In queryFriendMsgBySeqID, when info is null or flag is false, the code creates a new AntiBeanInfo. It sets startTime to id, endTime to seqID and content to num, then appends it to antiBeanInfos. The else branch instead writes num into info.reverse3. The local in the first branch is named info1, which reads like a copy of info. A reader can easily think it is related to info or confuse the two when scanning the branches. Renaming it to antiBean says what it holds, an AntiBeanInfo bound for antiBeanInfos.

This is a pure rename inside one block-scoped local. No field assignment, condition or call changes, so no other file needs touching. I only need to check that no other antiBean variable in the enclosing scope would clash or shadow. A pure rename needs no new test. At most a test could pin that the null/!flag path appends an entry with startTime, endTime and content equal to id, seqID and num.